The content-list screen, and the activities around it, call the app-compat base class and the ads SDK through short, meaningless names like `k`, `i`, `b_2`, `d_2`, and `i().a(...)`. It is hard to tell which call sets the ad unit, which loads, which checks readiness, and which shows the ad. Because `a(...)` is overloaded several ways, it is easy to call the wrong one. The code should use the libraries' real public types and methods, so it is readable and maintainable. Behaviour must not change: titles, ad flow, navigation and extras stay the same.

Right now `ListViewContent` extends a class called `k` and holds its interstitial as type `i`. In `onCreate` it builds the ad with `new i(this)`, then calls `a(adUnitId)`. It builds a request through `d_2.a_2().a()` and passes it in through another `a(...)` overload. Each branch of the `intentType` switch sets the screen title with `i().a("...")`. Each row click registers a `b_2` callback whose `a()` starts the next activity. The click then checks the no-argument `a()` and calls `b()` to show the ad, or navigates directly. `onRestart` builds a new request and passes it in the same way.

The problem is readability, not logic. One method name, `a`, means "set unit id", "load request", "set listener", "is loaded", and the callback's "closed" event, depending on argument type and receiver. The comments have to explain `b_2` and `a()` to make sense of it. There is also a clash: the `for (int i = 0; ...)` loops sit right next to `i()` calls and fields of type `i`. The intent of the code depends on overload resolution that a reader has to work out by hand.

I will use the named public APIs directly:
- `AppCompatActivity` as the base class
- `getSupportActionBar().setTitle(...)` for titles
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`
- `AdRequest.Builder().build()` for requests
- `AdListener.onAdClosed` for the callback

I could leave the names alone and add more comments, or wrap the ad in a small helper. Extra comments would still leave the overloads easy to misuse. A helper would change structure in a change whose point is to keep behaviour fixed. A one-to-one rename keeps every call site where it is, so review is a simple mapping.

Behaviour has to stay exactly as it is.
- The translation branch sets its title twice. I keep that, since it is harmless and out of scope.
- The listener is still replaced on every tap, so navigation uses the tapped position. In the lectures branch it uses the view's tag, and in the recitations branch it uses `childPosition`.
- The loaded and not-loaded paths still build the same intents and extras.
- The recitations branch still swaps the layout.
- `getSupportActionBar()` can return null if the theme has no action bar. That was true of the old call too, so I do not add a guard here. It is probably worth a look separately.

The comments that name `b_2`, `a()` and `d_2` need rewording to refer to the listener, `isLoaded()` and `AdRequest`, or they will describe names that no longer exist. The same conversion has to happen across the project so nothing still refers to the old names:
- `SplashScreen` needs the same base class and ad-call changes.
- `informationContent` needs the base class change.
- `MainActivity` goes further. Its imports need replacing, its themed dialog context becomes `ContextThemeWrapper`, and its permission request goes through `ActivityCompat`.

The other files should probably be checked for any remaining references to the short names before building.

A test should pin down the following:
- For each `intent_type` value, the action bar title matches the current string.
- A row tap with no loaded ad starts the expected activity with the same extras, such as `text_type`, `list_number` and the `HEADER` prefix.
- When an ad is loaded, the tap shows it, and closing it triggers the same navigation.
- `onRestart` issues a fresh load.

Mocking `InterstitialAd` to report loaded or not lets both paths be checked per branch.